In the car list adapter's convert method, the plate number from item.getPlateId() sits in a local variable named usericon. The name suggests a user avatar, not a licence plate, so anyone reading the box-splitting logic has to stop and work out what the string really is. This is easy to misread, and it makes the 7- and 8-character branches harder to review. Please rename the variable so it plainly says it holds the plate. The screen must not change: the same boxes, the same summary line and the same illegal-plate text as today.

Right now convert reads the plate through StringUtils.checkStrinNull(item.getPlateId()) into a local called usericon and takes its length. It then branches on that length. At exactly 7 it puts each character into item_car_number_one and tv_car_number1 through tv_car_number6. It fills item_carnumber from the card_number format string, using substring(0, 2) and substring(2, length). It then calls setGone on tv_car_number7 with false, which hides the eighth box. At exactly 8 it shows tv_car_number7 and fills it with the eighth character. Every other length shows illegal_plateId in item_carnumber.

The logic is fine. The problem is the name. "usericon" has nothing to do with a plate number. It was probably copied from an adapter that loads avatars. With about twenty substring calls on it, the wrong name makes every line look like it handles an icon. A reviewer trying to check the index bounds against the box ids is distracted by it. The name plateId matches the getter it comes from, getPlateId, and the illegal_plateId string resource. That keeps the vocabulary the same across the method.

I'll only rename the variable. I won't restructure anything. The two branches are nearly identical, and the code invites folding them into a loop over an array of view ids, or splitting the plate with a helper. That would change more than the readability problem calls for. It would also risk shifting the order of the setGone and setText calls, and mixing that with a rename makes the change harder to verify. A pure rename can be checked by eye: each substring keeps exactly the same start and end indices and goes to the same view id. I'll keep the existing comments, including the Chinese inline notes, because they still describe the behaviour correctly.

No edge case changes, since only the identifier changes. The null-to-empty handling stays in StringUtils.checkStrinNull. The empty string still has length 0 and lands in the illegal branch. Lengths 7 and 8 keep their exact equality checks, so no substring can go past the end. The summary line still takes substring(2, length), which covers the remaining five or six characters. The variable is local to convert, so nothing outside this method refers to it. I still want a quick search to confirm no leftover usericon remains in the file after the rename, so nothing half-renamed stays behind.

Because behaviour is meant to stay the same, a test should pin down the current output. A 7-character plate should fill the seven boxes in order and hide tv_car_number7. An 8-character plate should show tv_car_number7 and fill all eight boxes. In both cases item_carnumber should be the card_number format applied to the first two characters and the rest. Any other length, including the empty string from a null plate, should show illegal_plateId. If such tests exist, they should pass unchanged.